The APK install routine in VersionManager checks the Android version against the bare numbers 24 and 26. Readers have to recall which releases those are. The checks should name the Android versions they mean, so the intent is obvious and easier to maintain, with no change in behaviour.

The install path builds an ACTION_VIEW intent for the downloaded APK. On API 24 and up it switches to a FileProvider content URI with the "com.belriro.gwy.fileprovider" authority and grants read permission. Inside that branch, on API 26 and up, it asks canRequestPackageInstalls before sending the user to the unknown-sources settings. Both thresholds are written as bare integers. The logic is correct, but the reader has to know that 24 is Nougat and 26 is Oreo.

I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.O. They are compile-time constants equal to 24 and 26, so the >= comparisons behave exactly as before. Writing a comment next to each number would explain it but leave the magic number in place. I won't touch the pre-24 branch, the flags or the settings jump. This needs no new test. A quick install on devices either side of each threshold is enough to confirm nothing moved.